The report parameters class in ReportsManager keeps the playhead's offset into the current advert, but the field and its getter are named as if they held the advert's start time. Anyone reading the macro substitution code sees the "advert start" value being formatted as the advert playhead, which is confusing and invites misuse. The constructor parameter for the session properties also carries a misleading name. The names should describe what the values actually are. Behaviour must stay exactly the same.

The report parameters constructor takes a playhead and an advertStart. It stores playhead minus advertStart when advertStart is zero or more, and -1 otherwise. The comment there already says the value is the offset into the advert, for example 5000 for playhead 65000 and advertStart 60000. Yet the field is mAdvertStart and the getter is getAdvertStart. Later, when the macro substitutions are built, getAdvertStart is formatted with millisToTimeString into a local called advertPlayhead, or becomes the literal "-1" for the sentinel. So the stored quantity is an advert playhead, and the name is simply wrong about it.

I'll rename the field to mAdvertPlayhead and the getter to getAdvertPlayhead, and update the one call site in the substitution code. The constructor's advertStart parameter stays as it is, because the caller really does pass the advert's start time. I'm only fixing the name of the derived value. I'm also renaming the ReportsManager constructor's restProps parameter to properties, which matches the mProperties field it is assigned to.

The logic is untouched. The >= 0 check, the -1L sentinel and the "-1" literal all stay. Because getAdvertStart is public, I still need to search the project for other callers, tests included, before I drop the name. No behaviour change is intended, so a test only needs to confirm that the advert playhead macro still gets the offset-derived time string and still gets "-1" when advertStart is negative.